KeyboardShowHandler, the suspend lambda that calls BaseFragment.onKeyboardShown, implements Function2 as a raw type. It also carries an unused import of util.ViewUtilsKt. The raw type hides what the lambda takes and returns, which costs type checking and invites unchecked warnings. The class should state its real types and drop the dead import.

Today KeyboardShowHandler extends SuspendLambda and implements the raw Function2. Nothing at the type level says it is invoked with a CoroutineScope and a Continuation and returns an Object, so callers and overrides compile without checks. I will parameterize it as Function2<CoroutineScope, Continuation<? super Unit>, Object>. That matches the coroutine builder's lambda shape and the same typing being applied to KeyboardHideHandler and DashboardSearchFinishedCoroutine, so the three stay consistent. The util.ViewUtilsKt import has no use in this class, so I remove it.

The edge case is the bridging invoke method. Once the interface is generic, any invoke(Object, Object) override has to fit the erased signature, and any typed invoke must not clash with it. I still need to check that invoke and create compile without new unchecked warnings. A test should confirm that launching the handler still calls onKeyboardShown on the fragment it holds.